The invited-contacts screen does not behave correctly. Attaching the screen to its controller unbinds it, and detaching it binds it. As a result the contact list, the status messages and the refresh after an invite do not reach the screen as they should. Attach and detach should do what their names say, and the controller should reach the screen through its actual view interface, so that the feature works again.

In InvitedContactController, attachView calls unbindView and detachView calls bindView, so the two are swapped. When the screen attaches, the controller drops the SortView, and probably leaves view7 null or stale. When the screen leaves, the controller keeps a reference to it. The fix is to swap the two calls. The same swap appears in SubjectController, so it looks like a pattern across the presenters. The controller also calls showToast, showContacts and notifyDataChanged on view7. Those names no longer line up with what the SortView interface offers, which probably has showMessage, showSortList and refresh. I will call those methods instead of adding adapter methods to the interface, because the other presenters are being aligned to their own view contracts in the same way.

The network-error path, the status==3 "already invited" branch, the sorted list after Collections.sort, and the pass-through showMessage all switch to the new names. The behaviour stays the same otherwise. I still need to check that the activity implementing SortView really provides showMessage, showSortList and refresh. A test should check that after attachView the controller pushes a sorted list to the view, that after detachView nothing reaches the view, and that status 3 sets model.state to "2", shows the message and refreshes.